When the mini app's main window is destroyed, its handler stays registered as a configuration-change listener on the service. Closing the window should unregister it. Otherwise the service keeps a stale, destroyed handler and keeps calling it on rotation or other configuration changes.

MiniAppMainWindowHandler implements OnConfigurationChangedListener. It receives service only as a plain constructor parameter, so it probably registers itself on MiniAppService's onConfigurationChangeListeners during construction. Its destroy() persists view coordinates and tears the window down, but it never undoes that registration. The service then holds a reference to a dead handler. Later configuration changes reach a window that no longer exists, and every recreation adds another entry. I will promote the parameter to a private val so destroy() can reach it, and remove this from the listener collection as the first thing destroy() does.

The service is typed as Service, so I cast safely with as? MiniAppService. If it is some other Service, removal is simply skipped. The same handler exists in a second variant with a different constructor, and it needs the identical change. A test should build the handler against a MiniAppService, call destroy(), and check that the handler is no longer in onConfigurationChangeListeners.